The invalid-charger logic still writes device preferences through explicit Java-style setter calls such as setInvalidChargerCountHandle(...), while the preference objects are meant to be used through Kotlin property assignment. The call style is mixed across the app, some calls draw IDE hints, and calls that do not match how the preference classes expose their values may stop compiling as those classes evolve. All writes to the invalid-charger error flag, notification-fired flag and count handle should use the preferences' property form, with stored values, send-before-store ordering and notification cancelling left exactly as they are.

Today the invalid-charger manager stores its state with explicit setter calls on devicePreference. The persistent-error check stores whether bit 12 is set in errorValuePersistent. The volatile-error path sends a count of 0 and stores 0, but only when the stored invalidChargerCountHandle is above 0. The count update stores a zero without sending it, and otherwise, when the new count differs from the stored one, sends the new count before storing it. clearInvalidChargerState resets the persistent-error flag, the notification-fired flag and the count handle, then cancels the INVALID_CHARGER notification and passes a possibly null context through unchanged. The reads already use property syntax, for example the `invalidChargerCountHandle > 0` check, so only the writes are out of step.

My plan is to make each write a property assignment on the same preference: invalidChargerErrorPersistent, invalidChargerNotificationFired and invalidChargerCountHandle. This is the lightest fix that matches the existing reads. Adding wrapper helpers would bring in new API for no gain. The order of operations must not move. The send still happens before the store, so if sendInvalidChargerCount throws, the old count stays stored and the next call sees the change again. The zero case still returns false without sending anything.

One thing needs checking for each name. Assignment only compiles if the preference exposes a matching property, or a Java getter/setter pair of the same type; a boolean read through an is-prefixed getter changes which name is valid. The same conversion runs through other callers, such as the firmware, sync, onboarding, general and dart preferences. A few calls there move back to explicit setters, probably because those preferences only offer methods, so each site has to follow how its own class exposes the value. Tests should pin down the stored values in every branch, that a stored zero is not sent, that the send comes before the store, and that clearing resets all three values and still cancels the notification.